Loading a user whose friend lists them back recurses without end, and a cancelled level-up event hangs the server in a loop. Mutual friends should load as shared user objects, and a cancelled level-up should stop any further levelling for that gain.

UserAPI.getUser calls users.putIfAbsent(uuid, new User(uuid)). That builds a new User even when one is already cached. The User constructor loads each entry of "friends" through UserAPI.getUser. If A lists B and B lists A, loading A builds B, which builds A again, and so on with no end. I will make getUser construct only when the key is missing. The constructor will also put itself into UserAPI.getUsers() before it reads its friends, so B's lookup finds the A that is still loading. The catch is that B then holds an A that is not fully built yet. Nothing should depend on A's later fields during that window. Keeping friends as stored UUIDs would also work, but it would change what the friends list holds.

In the level-up loop, a cancelled UserLevelUpEvent calls `continue label`. Neither exp nor levelUpExp has changed, so the condition holds again and the event fires again forever. Using `break` ends the loop instead. Tests should check two things: two users who list each other load into the same shared instances, and a cancelled level-up returns with level and exp unchanged.